When Max is placed near the end of a level, for example after a respawn or on leaving a pipe, the camera and the world map jump back to the level's start. Also, a screen shake never fully ends. The camera should stay at the level's end, and a shake should finish so the camera goes back to normal scrolling.

In the shake handling, while shake.speed is still positive I subtract delta and return. Once it runs out I call updateCamera and return, but I never reset speed. So it can stay negative, and code that checks `shake.speed > 0` sees a state that was never cleanly ended. Setting it to exactly 0.0f at that point settles the state.

In updateCamera, the branch for when the camera should not follow the player always scrolls the world map to 12.5f and centres the camera on half the viewport width. That is the left edge, which is wrong when Max is near the right end. I'll pick the edge from the player's x: past 12.5f means levelWidth - 12.5f, otherwise 12.5f. I'll then position the camera at that edge × 32, matching how the follow branch uses cameraX / 32. I still need to check that levels narrower than 25 units do not end up with an odd edge.

A test should put Max at levelWidth - 3 and assert both camera x values. It should also press C and check that shake.speed drops back to zero or below after enough frames.